ForumMessageEntity stores updateTime as a long while addTime is a String, so the two timestamps on a forum message can't be compared or handled the same way. updateTime should take the same String form as addTime. Then callers can treat both times uniformly.

In ForumMessageEntity, addTime is a String, but updateTime is a long with a long getter and setter. The field's own comment says the two cannot be compared directly. I'm changing updateTime, getUpdateTime and setUpdateTime to String so both timestamps share a type. The other option would be to parse addTime into a long. That would make the entity read and parse addTime on its own, while the rest of the class just holds values. Matching the type is the smaller change. Once the mismatch is gone, the warning comment can go too.

The field is probably filled from server JSON. A numeric updateTime should still land in a String field, but I need to check what the deserializer does with it. Every caller of getUpdateTime or setUpdateTime that does arithmetic or number formatting on the value must be updated, so I'll search the project for them. A test should deserialize a sample message and check that updateTime comes back as a String in the same form as addTime.